On the request-funds screen with no network, the progress bar keeps spinning after the "No Internet Connection" snackbar or the "Internet Error" toast appears. This happens both when loading the wallet balance and when submitting a request. It suggests work is still going on, and the loading indicator should clear whenever the app gives up because it is offline.

In RequestFundsActivity, the wallet-balance path and the fund-request submit path both check isNetworkAvailable(). When it is true, they call AppApiCalls, and the completion callback probably hides progress_bar. When it is false, they only show a snackbar on rl_main or an "Internet Error" toast. The progress bar was presumably made visible before the check, and since no API call starts, nothing ever hides it.

The fix is to set progress_bar to View.INVISIBLE in each offline else branch. INVISIBLE matches what I expect the callbacks use, but I should check that. Hiding the bar before the network check would break the online path, so the offline branch is the right place. The test should open the screen with no active network, wait for the snackbar, and assert that the bar is invisible. It should then submit a request and assert both the toast text and that the bar is still invisible. The refused-permission case can be folded into the upload test as well.